The JPush register and unregister callbacks in `LibEntrance` take their call parameter as `a.b_2`, an unclear type imported at the top of the file. That type should be the Retrofit call type that the `RequestListener` callbacks work with. The code should read clearly, compile against the project's listener interface, and keep the same logging and listener behavior on success and failure.

Right now `LibEntrance` imports `a.b_2` and uses it as the first parameter of `onSuccess` and `onFailed`. It does this in two anonymous `RequestListener<BaseBean>` instances, one passed to `Net.registerJPushToServer` and one to `Net.unRegisterJPushToServer`. The name tells a reader nothing about what the argument is. Every other `RequestListener` user I'm touching makes the same swap to `retrofit2.Call`. So the listener interface probably declares `Call<T>`, and these overrides need to match it. I'll confirm that in `RequestListener` itself. Java has no type aliases. A local wrapper or subclass around `b_2` would only add indirection and still wouldn't match the interface, so the plain fix is to import `retrofit2.Call` and use it directly.

In this file I keep the generic form, `Call<BaseBean>`. Some other call sites still override with a raw `Call`, but that is their own concern. The `@Override` annotations matter because the compiler will reject any signature that doesn't line up with the interface. The method bodies stay exactly as they are. Both paths log through `LogUtils`. Unregister calls the listener when `response.isSuccessful()` and a listener is present, and calls `unRegisterJPushFailed` on failure, with null guards. The build is the main check. A small test could pin that the unregister listener still gets the failure callback when the request fails, and that a null listener is tolerated.